The scenario where a rider searches for a place before the first GPS fix has its own navigation test. That test repeats the whole setup of the existing keyword-search test: the navigation split, stored HERE credentials, location permissions, going online, a hub session and a full MainActivity lifecycle. Its only difference is a single search with no current location. Keep the check that places are still listed, in the same order and without distances, before the first fix. Cover it inside the existing search scenario so the suite stops building the same screen twice for one extra assertion.

Today the pre-fix case lives in its own test, v7_searchBeforeTheFirstGpsFixListsThePlaces. It calls addNavigationSplit and saves the encrypted HERE info. It grants fine and coarse location, goes online, opens a HubSession and builds MainActivity. It then navigates to vehicleDynamicNaviFragment, clears AppState's current location, submits "station" in the search view and expects the rows "Tokyo Station" then "Shinjuku Station". Its finally block tears everything down again: it destroys the activity, clears the activation check listener, stops the DFM service and closes the session. The neighbouring search test already reaches this same screen with the same search view and results list, then sets a location in Shinjuku and a NavigationSession before searching. The separate test only adds one assertion, and it pays for a second full activity and session lifecycle to get it.

My plan is to run the pre-fix search as the first step of the existing test. I look up the SearchView and the RecyclerView before touching AppState. Then I set the current location to null, submit "station", idle the main looper and assert the same two titles in the same order. After that the test carries on as it does now: it sets the Shinjuku coordinates and the NavigationSession helper, searches again and checks the POI list page. I prefer this to a shared setup helper or a test fixture, because folding keeps the scenario as one story: the rider searches before a fix, then again once the position is known. The same kind of folding is happening in the riding-log tests, so this keeps the suites consistent.

Order matters because AppState is shared static state. The null-location search has to run before any location or map helper is set, which matches what the standalone test did: it never set a helper. The second search submits the same query text. I expect setQuery with submit set to true to resubmit whatever the current text is, but it is worth confirming that the list really refreshes and shows distances this time, rather than keeping the earlier rows. The second half also asserts that the page is POI_LIST. That assertion still holds whether or not the first search already switched the page.

The standalone test method and its finally block go away completely. Its cleanup is already covered by the existing test's finally block, which destroys the activity, clears the activation listener, stops the DFM service and closes the session. The merged test should still pin down that, with no current location, a keyword search lists both stations in order without failing. It should also still cover the behaviour that follows once a fix is known.